Screens that observe request results branch on bare status numbers: 0 for success, 1 for error, 2 for loading. Only comments explain what they mean, and the same numbers repeat across many activities and fragments. I want these branches to name the status they handle, so the code reads clearly and stays correct if the status values ever change.

Today the two observers in this activity, the one on getPayMentChannel and the one on the paged bill query, switch on it.status with literal 2, 0 and 1. Comments above each branch call them loading, success and error. The meaning lives only in those comments, and any slip in a number would compile and fail silently. The Resource class in zs.ralravex.com.bean probably already defines these statuses, so I will refer to Resource.LOADING, Resource.SUCCESS and Resource.ERROR. That is safer than adding a new set of constants in each file.

Behavior must stay the same. A failed channel load still shows a toast and closes the screen. A successful query still casts others to Boolean and calls updateUI. An error still finishes both refresh and load-more on srl_list. If the constants are not const vals, the when branches become equality checks instead of constant matches, which is still fine. Several other activities and fragments get the same edit and need the Resource import. This file probably needs it too, unless it is already imported. A check worth having confirms that each status value still reaches its own branch.